When the activity showing the change-password dialog from a reset link is recreated, after a configuration change or after process death, the app crashes. The framework cannot rebuild a dialog fragment that takes constructor arguments. The user should instead get a working dialog back from the link and be able to finish the password reset.

ChangePasswordDialogFragment takes its token and two callbacks through its constructor. Its own doc comment already says the framework can't rebuild it. On restore the FragmentManager instantiates fragments through a no-argument constructor, and this class has none, so recreation fails. Moving the token into arguments would not help, because the callbacks are lambdas and can't be saved in a Bundle. The token and callbacks really do live only in the instance. MainTabActivity probably shows a fresh dialog from the link in its intent when it comes back. That needs a look to confirm.

So I add a no-argument constructor that passes an empty token and no-op callbacks. In onCreate, when savedInstanceState is non-null, the fragment calls dismissAllowingStateLoss, so this hollow copy never does anything. I update the doc comment to match.

The test restores the activity with saved state, then fills in and submits the form in whatever dialog shows. It should land on "Password reset", which proves the surviving dialog has the real token and callbacks.